A tyre's detail screen breaks when the goods has fewer than four parameters. The collapsed parameter view should show whatever parameters exist, up to four. Tapping the parameters toggle on such a goods should leave that view as it is, not break or change it.

Today loadProperty in CarTireInfo builds the collapsed HTML by indexing propertyEntity at 0 through 3 unconditionally. A goods with only three properties probably throws out of range, so the parameter view never renders. The tire_info_canshu click handler has a similar gap. It expands only when isLook is false and there are at least eight entries. Otherwise its else branch rebuilds the four-entry collapsed view, which again indexes up to 3 even when nothing was expanded. I'll turn loadProperty into a loop over at most four entries, bounded by size. I'll also make the handler's else branch run only when isLook is true, so a goods that never expanded keeps what loadProperty built.

The test removes goods 402's "载重" row so that three properties remain. It waits for the click listener on tire_info_canshu, which is set up after properties render. It then checks that info_html contains "规格：195/65R15", taps the toggle, and asserts that the text is unchanged.